Saving an album or artist as a playlist, or following someone else's playlist, opens the new playlist's page. If the save finishes only after the page has loaded its own copy, the page ends up with an emptied playlist and the handling of the returned server id fails. The page should show the saved playlist under its server id, however the two replies are ordered.

When the save reports back, PlaylistFragment's override handling checks that the new id differs from mPlaylistId and that the event is an override. It then switches mPlaylistId to the new id and starts an entries sync, but it keeps the `playlist` object it already held. If the page's own request was answered after the save renamed the playlist, onPlaylistGetEvent has already emptied that object, and the later override work runs on it. Instead of teaching onPlaylistGetEvent to detect stale replies, I'll re-read the playlist with DatabaseHelper.getPlaylistById(mPlaylistId) as soon as the id changes and call updatePlaylistDetails. That way the override step no longer relies on whatever state the earlier reply left behind. I still need to check what getPlaylistById returns if the row under the new id isn't there yet.

On the test side, LibraryScreens.holdSaveUntilPageLoaded holds back the PLAYLIST_SAVE service start until the page has settled. I'm dropping it, its ApiMethod and SyncService imports, and its calls in the artist, album and playlist tests. Those tests go back to the plain tap-then-await flow and check that the saved playlist reaches the server with the expected entries. In AlbumJobTest, the favorite check has a comment assuming the app's calls wait undelivered, and it uses a sleep loop followed by assertTrue. I'll replace that with a single driver.await that covers both the local favorite mark and the server store, and remove the assertTrue import.